When the TESTSUITEADMIN system property is set, getLineSeparator on TestSuiteSystemUtil returns null, so callers get null and probably fail when building output. In that mode it should instead return the line separator the JVM started with.

Right now lineSeparator starts as null. The static initializer only assigns it when TESTSUITEADMIN is unset; the comment there says that otherwise it stays null and getLineSeparator returns null. So in admin mode every caller gets null. The simplest fix is to make System.lineSeparator() the field's initial value. The initializer can then still override it from the line.separator property in the normal path, and the admin path keeps a usable default. I'm not adding a null check inside getLineSeparator, because the field's value should be right from the start. I'll also update both comments so they describe the new behaviour.

Testing is awkward because the initializer runs only once per class load. The test should set TESTSUITEADMIN and load TestSuiteSystemUtil again through a separate URLClassLoader with no parent. It then asserts via reflection that getLineSeparator equals System.lineSeparator(), and clears the property in a finally block.